The Browse tab only half-works for anime and manga. The anime section lists installed catalogue sources as plain text rows that do nothing when tapped. Manga has no section at all, so the section switcher offers only anime and novels. A user should be able to pick Manga as well as Anime. Tapping a source should open its popular listing, where the user can page through entries and search. Sources that support it should also give a direct way into their latest updates. Without this, installed sources cannot be browsed from the app.

Right now `animeSourcesTab` loads the anime catalogue sources from `AnimeSourceManager`, sorts them by name, and draws each one as a `Text` in a `LazyColumn`. That is all it does: there is no click handler and no navigation. The `sections` list is fixed to `BrowseSection.ANIME` and `BrowseSection.NOVEL`, and its comment says manga joins once its source manager is in place. The tab selection uses an `else` branch that falls back to the anime sources tab. So manga can't be reached at all, and the anime rows do nothing when tapped.

`MangaSourceManager` is available now, and the catalogue screen models for each medium exist. `BrowseAnimeSourceScreenModel` and `BrowseMangaSourceScreenModel` both sit on the shared `BrowseCatalogueScreenModel`, which takes a listing query string. Given that, I can let `sections` be every `BrowseSection` entry. I'll also replace the `else` with explicit ANIME and MANGA branches, so adding a section later is a compile-time decision rather than a silent fallback to anime.

Both source tabs need the same row: the source name, tappable to open the popular listing, plus a "Latest" button when the source supports latest. Anime and manga sources are different types with no shared interface I want to depend on here. So I'll write one generic `CatalogueSourceList<S>` that takes accessors for the id, name and supportsLatest, and an `onClick(source, query)` callback. Each tab passes lambdas and pushes its own screen, either `BrowseAnimeSourceScreen(source.id, query)` or `BrowseMangaSourceScreen(source.id, query)`. The query strings come from `BrowseCatalogueScreenModel.QUERY_POPULAR` and `QUERY_LATEST`. Going through those constants keeps the tab and the screen model's `Listing.valueOf` parsing in agreement, with no duplicated literals. I'm not adding a shared source interface; this is a small list, and lambdas avoid touching the source types.

The row uses a `Row` with `clickable` across its full width. The text takes weight 1, and the optional `TextButton` sits after it. The button consumes its own click, so tapping "Latest" shouldn't also trigger the row's popular click. That's worth checking by hand. I read `LocalNavigator.currentOrThrow` in the composable tab function, outside the `TabContent` lambda. Source lists are `remember`ed, so they're computed once per composition. I key the list items by source id. If two extensions ever reported the same id, `LazyColumn` would throw, and the current code has the same exposure.

Other pieces are needed too. `BrowseAnimeSourceScreen` and `BrowseMangaSourceScreen` need to exist with an `(id, query)` constructor, the shared catalogue content composable has to be there, and the imports need adding. `MR.strings.latest` and `MR.strings.popular` probably already exist. I still need to check that `BrowseSection.entries` is exactly ANIME, MANGA and NOVEL, so the `when` stays exhaustive and `label()` covers every entry.

For tests, the screen model side is the most useful. Constructing with `QUERY_LATEST` should start in `Listing.Latest`, and `QUERY_POPULAR` should start in `Listing.Popular`. With a missing source id, `fetch` returns null, and the model should end up with an error, not a crash. On the UI side, a manga source whose `supportsLatest` is false shows no Latest button. The section switcher should offer all three sections.